In the ATS export, when a purchase's retention details are taken from the payment-request retention lines by document number alone, the AIR block can pick up lines that belong to another company, another year, or older superseded versions of the same request. The XML then shows retention codes that the purchase does not have. Only the current retention lines for that document, in the company and year being reported, should appear.

Today the else branch queries TDSOLICITUDPAGORETENCION with NUMERODOCUMENTO as its only filter. It has no DISTINCT and no base filter, so every row carrying that number turns into a codRetAir entry. That includes rows from other companies, from other periods that reuse the same document number, and historical versions of a row that has since been replaced. The other branch already narrows by VALORBASEFUENTE. The fallback applies no restriction beyond the number, and that is where codes like 398 or 399 can leak into the file.

I'll keep the fallback's shape and add three conditions: CPERSONA_COMPANIA equal to company, CPERIODO equal to anio, and FHASTA equal to ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP so that only current rows remain. I'm not adding DISTINCT or a base filter. Two genuine current lines with the same concept should probably still both be reported. The comment above the query needs rewording to describe the new scope. Before binding, I still need to check that the column types match setInteger and setString and that anio has the format CPERIODO uses. The test should build a fixture with extra rows for the same document number in a different company or year, or already expired, and assert that 303 appears while 398 and 399 do not.